The doc comments in AppTools are in English, while the comments in the rest of the codebase, such as the search adapters and the SD-card helper, are being written in Chinese. The maintainers want these comments in Chinese with the same meaning, so the documentation reads the same way throughout. No behaviour should change.

AppTools has short English Javadoc comments on getclick (click-count statistic via MobclickAgent.onEvent), getSearch (keyword-search statistic), getTimes and getSDPath. getTimes strips non-digits, so "2014年08月14日" becomes "20140814", and it returns "0" when nothing is left. getSDPath returns the external-storage root, or "" when it cannot be used. The comments need to be Chinese so they match the comments being changed elsewhere, such as MySearchViewAdapter and SDCardFileUtils.getSDCardPath. I translate each comment faithfully and keep the details that matter: the example input and output for getTimes, the "0" fallback, and the "" result for getSDPath. I don't expand them or reword them into new claims.

Only comments change. Method bodies, signatures and the MobclickAgent calls stay as they are, so behaviour is the same. I keep the quoted literals ("0", "") in ASCII so they still match the code. The file must stay UTF-8 so the Chinese characters compile cleanly. The getTimes comment already contains Chinese characters, because its example input contains 年月日. There is nothing new for a test to pin down. The existing behaviour of getTimes and getSDPath is unchanged.